The accent-colour helpers in Utils, getAccentColor and setAccentColor, each copy their context parameter into a local variable for no reason. That makes them harder to read and draws lint noise. We want them tidied, with identical behaviour: a null context still logs and returns 0 (or returns without storing), and values are still read and written the same way.

In both getAccentColor and setAccentColor the first thing done is `Context c = context;`, and after that only `c` is used, for the null check and for `getSharedPrefs(c.getApplicationContext())`. The alias adds nothing. The parameter is never reassigned, so using `context` directly is equivalent. I'll drop the alias and point the null check and the getApplicationContext call at the parameter. The log tags and messages stay the same, as do the early returns, the clamping of values outside 0..7 to 0, and the accentColorChanges counter logic.

This belongs with similar redundancy cleanups elsewhere, such as the dead `new View(context)` and the unused Calendar, so I'll keep the change purely mechanical and not touch the counter or the clamping. No new test is strictly needed. An existing or quick check should confirm three things: a null context gives 0 from getAccentColor, setAccentColor with null does nothing, and an out-of-range colour is still stored as 0.